Picking a photo whose name ends in an upper-case extension, such as "DSC0001.JPG" from the media store, gives the local copy an upper-case extension instead of "PhotoPicked.jpg". The extension helpers also break in other ways. A provider that returns no display name crashes them. An empty query result leaves its cursor open. A path like "/a.b/file" yields the bogus extension "b/file". The root document id "primary:" throws instead of resolving to the storage folder. Extension and path lookups should give a sensible result, or none, for these inputs and never crash.

In getFilePathFromUri, the document id is split with docId.split(":"). Java drops trailing empty strings, so "primary:" becomes a one-element array and split[1] throws. Passing a limit of -1 keeps the empty tail, so the root id resolves to the external storage folder itself. An id with no colon still throws at split[1], and I keep the comment saying so. Only the root case is in scope here.

The first extension helper reads DISPLAY_NAME from the cursor and calls lastIndexOf on it directly. A null name crashes it, so I treat a null name as having no dot. The helper never lowercases, which is why "DSC0001.JPG" gives a ".JPG" copy. I lowercase the substring where it is taken. That leaves the mime-type fallback alone, which still needs a look to confirm it already returns lower case. The cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. I move the close outside that branch, guarded only by a null check. The second helper has the same cursor and null-name problems and gets the same fixes. Its later toLowerCase stays as it is.

The second helper's path fallback takes the last dot anywhere in the path. I count the dot only if it comes after the last "/". If there is no slash, lastIndexOf("/") is -1, so a found dot still counts and a missing one (-1) does not. I chose this over stripping to the last segment first because it is a single comparison. In tests, TestStorage needs a way to report a display name that differs from the URI's last segment, as the media store does. A pick test should then store "DSC0001.JPG" under a URI ending "42" and check that the copy is "PhotoPicked.jpg".